The composable APIs still use the `UiModifier` type for their modifier parameters and fields. Calling code passes plain `Modifier` values, so these classes are inconsistent with that code. `ThemedSurfaceRestart` and its callers should accept and store a `Modifier`, so the types agree across the codebase.

`ThemedSurfaceRestart` holds the arguments of a `ThemedSurface` call so the call can be replayed later. Its `modifier` field and its constructor parameter are both typed `UiModifier`. `ThemedSurface` in `SurfaceHelper` is switching its `slot` parameter and its local `contentTransitionSpec` to `Modifier`. The same switch is happening in `ShowAnimatedPanel`, `ShowAnimatedPanelRestart`, `AuthRequestInvoker`, `PaymentComposables.ActionPanel` and `HeaderComposable`. If `ThemedSurfaceRestart` keeps `UiModifier`, whatever builds it from `ThemedSurface`'s `Modifier` argument probably stops type-checking.

I only change the declared type of the field and the constructor parameter. Assignment and field order stay as they are, and so does the `changed` int. I could add a cast or an adapter at the construction site instead, but that would leave two names for one concept. The rest of the codebase is dropping `UiModifier`, so the simple retype fits better. I still need to find where `ThemedSurfaceRestart` is constructed and make sure it passes the new type. I also need to check for any remaining `UiModifier` references. A compile check plus one recomposition of `ThemedSurface` with a non-default modifier should confirm that the replayed call gets the same modifier back.